Across the HTTP response callbacks, the parsed response object carries the clumsy name `localJSONObject`. In TransFeeCallback the same variable is even reassigned to the nested `trans_information` object, so the name misleads. The callbacks should use a short, consistent name for the parsed JSON without changing behaviour.

In TransFeeCallback, `onSuccess` parses `info.result` into `localJSONObject` and reads the result code from it. It then overwrites that same variable with `getJSONObject("trans_information")`, all inside the try block, so a missing `trans_information` reports 808 whatever the code is. Case 100 later builds `ShippingFee` from that variable. The name `localJSONObject` says nothing useful. I am renaming it to `json`, the same name I am giving the matching variable in the sibling callbacks: AddToCartCallback, RechargeCallback, HotSearchCallback and others. That keeps them consistent.

I considered adding a separate variable for the nested object. That would be clearer, but it changes the structure, and I want a pure rename. I keep the reassignment, the try/catch scope and the order of reads exactly as they are. The comment about 808 stays accurate. Tests should confirm identical outcomes: code 100 with `trans_information` gives `onSuccess` with 110, and a missing `trans_information` still gives 808.